The chat singletons and their methods have meaningless names: MessageManager.shrill_4, bandbox, neoconservative, oreology, regatta and others. This makes the conversation code hard to read and maintain. Callers, including the Java test that reaches these singletons, should read clearly and describe what each call does.

ConversationViewModel reaches the message store through MessageManager.shrill_4 in two places. initConversation loads the role's history, and keepRows saves the visible rows without the "wait" placeholder. The name says nothing about what the object is. The same unclear naming runs through UserRoleListManager and ChatConfigManager. I am renaming each shared instance to INSTANCE and giving the methods descriptive names: clearCache, addRole, userRoles, markRead, updateLastMessage, getRole, moveToTop and loadQuickReplies. The companion properties keep @JvmField, so Java callers still see a plain field.

In this file only the receiver changes. history and save keep their names and behaviour, and the "wait" filter stays as it is. Every caller has to move at the same time, or the build breaks: ConversationChatActivity, and AiArtTest, which calls MessageManager from Java. ChatSuggestDialog.shrill() still probably needs a look, since it has a similar name. The existing AiArtTest restart path should still pass, showing that history survives clearCache and a reopened chat.